The KDoc on the Lithuanian word bank still refers to its fields as pool, categories and childrenWords. LangBank now calls them words, cats and kids, and the mode titles map is titles. The comment should use the current names, in line with the Italian and Spanish bank comments, so readers can match the prose to the code.

The comment above BANK_LT explains how the bank is laid out. The per-category answer lists are indexed like the category list, so list 0 is Gyvūnai and list 4 is Kelionės ir miestas. Each entry is an answer, one '|', then a clue with no '|' in it. The clue-free list holds 60 words in five rows of twelve. All of that is still correct. What is stale is the vocabulary. It says pool, categories and childrenWords, while the Italian and Spanish bank comments now say words, cats and kids, and the Lithuanian constructor already opens with titles. I'll rename these in the prose and leave every fact as it is: the letter counts, ŠALTIBARŠČIAI and SKAIČIUOTUVAS as the longest answers, ŠUO, UPĖ and OLA as the shortest, and twenty entries per list.

I'm not rewriting the comment to match the Italian one word for word. The Lithuanian text has its own details, like letters such as Š counting as one, and they should stay. This is a comment-only edit, so no test applies. The test helpers that now wait for allPuzzles to hold more than one puzzle are a separate matter from this comment. I still want to search the other banks for any leftover use of the old names.